Several Robolectric tests each carry their own copy of a helper that invokes a method channel as the Dart side would: an anonymous MethodChannel.Result passed to invokeFromDart. The copies differ. Some record the error code and "notImplemented", others silently drop them. This makes the tests harder to read and lets their behaviour drift apart. All of these tests should make channel calls through one shared, consistent way that returns the reply, the error code, or "notImplemented".

In this weather notification test, a private call(messenger, method) sends to the "weather_notification" channel with null arguments. Its Result callbacks are all empty, so whatever comes back is thrown away. FlutterLocationPluginTest, MainApplicationTest and TodayWeatherViewTest each build their own variant of the same anonymous Result. Some store the result in an array, one in a List, and some record error codes and "notImplemented" while others ignore them. The cause is that there is no shared helper. TestSupport already holds shared test utilities such as weatherServer, so I'll put a single static call(BinaryMessenger, channel, method, arguments) there. It captures success results, error codes, and "notImplemented" into a one-element array and returns it. The other approach the code suggests is keeping per-class helpers and only fixing their consistency, but that leaves four copies to keep in sync. Passing the channel name explicitly lets "app_widget" + id and the fixed channel names share it.

In this file I drop the private helper and the MethodChannel import, and both openNotification and closeNotification go through TestSupport.call with "weather_notification" and null arguments. The return value isn't needed here; the test keeps checking the started and stopped services. The helper relies on the reply arriving synchronously before invokeFromDart returns. The existing copies that read the reply right away already depend on that, but it is worth a look if any handler replies later, since the call would then return null. The other test files switch over in the same way.